When someone signs in, the session keeps the same ID it had before sign-in. A cookie issued on the pre-login page therefore stays valid and becomes a signed-in session. After a successful sign-in, the session should get a new ID, so a cookie from before sign-in no longer reaches signed-in pages. The sign-in flow and the integrated product checks should otherwise behave as they do today.

Right now `LoginAction` authenticates the user and fills the session, but the session ID never changes. Whatever ID the browser got on `/PreLogin.do` is the same ID that carries the signed-in state afterwards. I want to call `request.changeSessionId()` once the earlier login handling has finished and before the NCM, NetFlow, ELA and APM blocks run. I prefer this to invalidating the session and creating a new one. `changeSessionId` keeps the session's attributes and only issues a new ID, so anything already stored earlier in this method probably survives. With invalidate-and-recreate I would have to copy those attributes across by hand. Each later `session.setAttribute` call, such as `apmloginurl`, `apmurl` and `appmanager_user`, still writes to the same session object.

While I am in these blocks, each one reads the user name again with `request.getParameter("userName")`. I'll use the `userName` variable that is already in scope. It probably holds the name the login actually checked, and that keeps the role lookups consistent with it. I still need to confirm how `userName` is derived earlier, in case it differs from the raw parameter. For the test: take the cookie from `/PreLogin.do`, sign in, then send that old cookie to `Copyright.jsp` and assert that the request ends at `/` rather than the page.